The post feed's load-state handling does not build against the rest of the project. It still refers to a separate posts load-state adapter type and to a feed binding class under a different name and package, while the project's paging footer and the generated feed binding now live elsewhere. Also, "Try again" on the error dialog is routed through an opaque numbered callback dispatcher, so it is hard to tell what it does. I want the feed to compile again with the same loading and error behaviour, and "Try again" should plainly reload the posts.

Right now the load-states collector for the feed takes a `PostsLoadStateAdapter` and passes it into its `LoadStatesListener`. The listener feeds that adapter the append state and swaps the layout based on the refresh state. When the refresh is `NotLoading` or `Error`, it shows `swipeRefreshLayout`, hides `nsvPostsLoading` and stops the refresh spinner. Otherwise it shows the placeholder only when `postAdapter.getItemCount() == 0`. On a refresh error it chooses `ErrorType.NETWORK_ISSUES` for an `UnknownHostException` and `TECHNICAL_ISSUES` for anything else, then shows an `ErrorDialogFragment` whose listener is `new CallbackDispatcher(22, gCFeedFragment)`.

The trouble is that the types this class names no longer line up with the project. The feed's footer adapter is `ImagesAdapter`, a `LoadStateAdapter` that now inflates the feed's post load-state row itself. The binding the fragment holds is the generated `FragmentGCFeedBinding`, not `f2.FragmentGcFeedBinding`. The dispatcher with id 22 hides what the retry does. The project is also moving away from these numbered callbacks: the image viewer's goat callback is becoming a direct lambda, and `ChatResultObserverJob` is dropping its `CallbackDispatcher(11, …)` the same way. So this file has to follow suit.

The fix is mostly mechanical. I retype the adapter field, both constructors and the local in `invoke` to `ImagesAdapter`. I swap each binding local to `FragmentGCFeedBinding` and fix the imports to match. For the retry I set the dialog listener to a lambda that calls `gCFeedFragment.postAdapter.refresh()`. That is what the dispatcher case stood for, and a reader can now see it right where the listener is set. I could keep the dispatcher and only fix the imports, but that leaves an integer switch that every other call site is dropping. I also drop the unused `int i = ErrorDialogFragment.NO_FLAGS` local, because nothing reads it. I still need to confirm that `ErrorDialogFragment.listener` is a single-method type, so that the lambda is accepted.

This class is Java, and it reaches into the Kotlin fragment directly. So `GCFeedFragment` has to expose `binding` and `postAdapter` as plain fields, with `@JvmField` and no longer private. `ImagesAdapter` needs real `onCreateViewHolder` and `onBindViewHolder` overrides so it works as the footer. The place that builds this collector inside `GCFeedFragment` probably needs to pass an `ImagesAdapter` now, and I should check that it does.

Edge cases stay as they are. The `Intrinsics.checkNotNull` calls on `binding` still throw if an emission arrives after `onDestroyView` clears it. Identical append states are still skipped by the adapter. The retry lambda captures the fragment. It only fires from a child dialog, so the fragment should still be attached when it runs. `postAdapter` outlives the view, so calling `refresh()` on it is fine either way. The condition for showing the dialog (the append flag and no loaded posts) and the error-type mapping do not change.

A Robolectric test should drive the listener with a refresh `LoadState.Error` that wraps an `UnknownHostException` while the feed is empty. It should check that the network-issues dialog is shown and that its retry triggers a refresh of `postAdapter`. A second case should use a non-DNS error and expect technical issues. Beyond that, it should check the visibility swap: the placeholder shows for a loading refresh with zero items, and the list stays visible when items exist.